When two transactions ask for the next value of the same sequence in ParSecuenciaDAO at the same time, both can read the same stored value and hand out the same number. Each call must get a unique, increasing value even under concurrent use.

Right now the method loads the ParSecuenciaTO row through findBySimpleCriteriaQuery, takes the first result, reads getValor(), adds one and stores the result. The read takes no lock. So two concurrent transactions can read the same valor, both increment it, and both return an identical sequence number, with one update simply overwriting the other. On top of that, the entity may already be in the session, so its valor could be stale compared with the database.

I'll call getSession().refresh(secuenciaTO, LockOptions.UPGRADE) right after taking the entity. That re-reads the row with SELECT ... FOR UPDATE, so it reflects the latest committed value and stays locked until the transaction ends. A second caller then blocks until the first commits. Optimistic versioning would need a version column and retry logic, and a synchronized block wouldn't cover multiple JVMs. This only works if the caller runs inside a transaction that also covers the update. Whether that holds for every caller still needs checking. A test should run two concurrent transactions and assert they get distinct consecutive values.